Code that uses CellExtension calls getTarget(), setTarget(...) and isCellMode() on it, but the class does not have these members, so those callers do not compile. The class needs these accessors so that the dependent code builds and a target value that is set can be read back.

CellExtension currently ends with the designMode accessors. It has no target property and no cell-mode flag, yet callers expect getTarget() returning a String, setTarget taking any object, and isCellMode() returning a boolean. Several other classes lack members in the same way (FindSettings, MacroModel, Hyperlink2, ObjectAction, SheetView), so I use one consistent approach everywhere. Each class gets a private per-instance map of stored values. Getters read from the map and setters write to it. I prefer this to guessing at real fields, because the right semantics for cell mode are unclear from this class alone.

Edge cases: getTarget returns null when nothing has been set, and otherwise returns String.valueOf of whatever object was stored. isCellMode returns false unless a Boolean true is stored. Nothing here sets CellMode, so for now it is always false, and the callers that branch on it probably need a look. A static map sits alongside the instance map for consistency, but nothing uses it yet. A test should check that setTarget followed by getTarget returns the same value as a string, that an unset target reads null, and that isCellMode defaults to false.